The cart adapter's batched quantity-change notification has an unclear lifecycle. The debounced subscription that calls `onCartUpdate` is created when the adapter is set up, even before it is attached to a list. It is only recreated on re-attach if nothing else is held in the adapter's disposable container. The debounced `onCartUpdate` behaviour should stay the same, but it should be active exactly while the adapter is attached and stopped when it is detached.

Right now the debounced subscription on `cartCounterSubject` is started from the adapter's setup code via `subscribeCartCounter()`. `onAttachedToRecyclerView` starts it again only when `mCompositeDisposable.size() == 0`, and `onDetachedFromRecyclerView` clears the composite. That has two weaknesses. First, an adapter that is built but never attached keeps a live subscription that nothing disposes, because only detach clears it. Second, the size check uses "the composite is empty" to mean "the counter isn't subscribed". If anything else is ever added to `mCompositeDisposable` after a detach, a later attach skips subscribing and `onCartUpdate` silently stops firing.

I want the subscription to mirror the existing clear: subscribe unconditionally in `onAttachedToRecyclerView` and dispose in `onDetachedFromRecyclerView`. That means dropping the setup-time call and the size guard, and folding the small helper into the attach callback, since that is now its only caller. I'll update the detach comment so it no longer talks about re-creating the subscription. One edge case is an adapter attached to two RecyclerViews at once, or attached twice without a detach. That would create two subscriptions and double notifications, which I assume doesn't happen here but should probably be checked. A test should pin down three things. Before attach, emissions produce no `onCartUpdate`. After attach, a burst of quantity changes within the 300 ms debounce window produces one callback on the main thread. After detach and re-attach, exactly one callback still arrives per burst.